When the camera/stream frame loop hits an I/O error, it currently just logs "CameraSurface interrupted" and stays stuck. The loop should stop and report the error the same way a missing frame does, so playback failures reach the user. A pause must still stay silent. The waiting thread also should not block when it already has work to do.

Right now the frame loop catches IOException and only logs it. Nothing else happens, so `run` stays true and the loop keeps going against a broken source. No error ever reaches the caller, while a null frame does get reported through `playbackError()`. I want the IOException path to behave like the null-frame case: set `run` to false and call `playbackError()`. I do this only when `run` is still true, because pausing can also cause an IOException, and a deliberate pause must not be reported as an error.

Once `run` goes false, the thread drops into the `cameraSurfaceLock.wait()` branch. That wait currently has no condition, so a notify sent before the wait begins, whether a resume or an exit, is lost and the thread can sleep forever. So I guard the wait with `!run && !exit` inside the synchronized block. The notifying side probably sets those flags under the same lock, but that still needs a look.

Tests should check three things. An IOException during playback triggers `playbackError` once. An IOException after a pause does not trigger it. An exit or resume that arrives before the wait does not hang the thread.